The cash-deposit account lookup does not match the rest of the agent request code, which is moving to a common set of helpers. It still sends the old agent identifier as the username and uses an older way of showing the progress loader. It should send the same agent identity as the other gateway requests and show the loader the same way they do.

Today CashDepositAccountLookupListener builds an "accountLookup" request. It puts AgentPreferences.getAgentId as the username, the pending amount as the account, and "AWASH" as the bank. It calls activity.dataHolder.show before sendSecureRequest with the "ACOUNTLOOKUP" tag. It also imports AppUtils from app.common.ui.util. The balance, float balance and prepaid listeners are all moving to getFsanosName for the agent identity and to showLoader for the progress indicator, and the balance and prepaid listeners to common.util.AppUtils. If this listener stays on the old calls, it will either stop compiling or send a different username than the other requests.

So I point the import at common.util.AppUtils, take the username from getFsanosName, and call showLoader. I leave the action, account, bank, tag and URL alone. The response handler still has to dismiss the loader, and I should check that it does so through the matching new call. A test should check that the username is the getFsanosName value and that the loader is shown before the request goes out.